The background service that watches the app in front keeps polling after it is destroyed. A repeated start also seems to stack a second poll on the first. Starting it again should leave a single poll running, and a destroyed service should stop recording entirely.

BackService is started with startCommand, and each start sets off a poll. That poll probably runs off the main thread and writes rows that db.dataRun() then returns. If every startCommand schedules a fresh poll without cancelling the one before it, two starts leave two pollers running. If onDestroy does not tear the poll down, it keeps writing rows after the service is gone. The fix should keep one handle to the current poll, cancel it before starting a new one on each startCommand, and cancel it in onDestroy. A poll that is partway through when destroy arrives should be allowed to finish rather than be interrupted mid-write.

The test should start the service twice and wait until at least two rows exist. Then it destroys the service and pauses briefly so that any poll already under way can land. It takes the row count at that point, waits well past a poll interval, and asserts that the count has not grown. That checks that no poll survives the service.